The explore tab fragment is being rebuilt around a general page presenter and a page view contract. The hand-written members injector for that fragment still provides and assigns the older articles-specific presenter type. It no longer matches the type of the fragment's injected presenter field, so the fragment cannot get its presenter. The injector should hand the fragment the same presenter type the fragment now declares.

Right now ArticlesPageFragmentMembersInjector holds a Provider<ArticlesPagePresenter>, takes one in its constructor and in create, and its static injectArticlesPagePresenter writes an ArticlesPagePresenter straight into instance.articlesPagePresenter. The new Kotlin ArticlesPageFragment declares that field as a lateinit PagePresenter and implements PageView. It drives everything through that presenter: setting articlesTab, resetting nextPageNum, trackScreen and getExploreContent. The field assignment probably won't compile, or at least won't line up, until the injector speaks PagePresenter too. The cleanest fix is to retype the provider, the constructor, the factory and the static injector to PagePresenter and change the import. I'm not adding a cast or an adapter. I'm keeping the parameter and field names (articlesPagePresenterProvider, articlesPagePresenter) so nothing else that refers to them has to change. The field write still depends on package visibility. A Kotlin lateinit var exposes a public backing field, so the direct assignment still works from this package.

The component or module that builds this injector probably still binds ArticlesPagePresenter. That binding needs a look, so that it provides PagePresenter instead. A test should check that injecting a fragment leaves articlesPagePresenter set to the provider's instance. It should also check that the fragment's presenter getter returns that same instance.